The view binding classes, CardEditTextBinding among them, implement an interface named Z.a_2 and look up child views through Z.b_2.a. Nobody can tell from those names what either one is. The classes should use the standard androidx view binding types so a reader can see what they implement and how views are found, and so they fit with other code built on that library.

Right now CardEditTextBinding implements Z.a_2, and inside bind's missingId block it fills card, editText, labelOne and labelTwo by calling Z.b_2.a(rootView, id). The moment one of those calls returns null, it breaks out of the block. What Z.a_2 and Z.b_2.a are is unclear from their names, and every binding class uses them the same way: EditCardGuidelineBinding, CardEditBinding and EditFormBinding2 all follow this pattern. I am moving all of them together to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That way no class is left implementing the old interface while the others implement the new one. I am writing the names out fully qualified instead of adding imports, which keeps each edit to a single line. I am not touching anything else. The lookup order stays the same, the null checks and the break to missingId stay, and so do the field names. labelOne remains bound to R.id.editTextLabel and labelTwo to R.id.editCardLabel, even though those names don't match the IDs. This only works if findChildViewById has the same contract as Z.b_2.a, meaning it returns null for a missing ID and never throws. That is probably the case, but I still need to check it.

Other things need a look. Any callers that refer to these classes through Z.a_2 have to change, and the build needs the androidx viewbinding dependency. If the Z types end up unused, they can probably go. For tests, bind should succeed on a complete layout and return the views found under the expected IDs. When a view is missing, bind should still name the first missing ID, the same way it does today.